When the MQTT broker inside the NAO SDK tries to connect and fails, for example because nothing is listening at the given address, the failure is only printed. The caller and the registered connection callback hear nothing, so an app cannot tell a failed connect from one that is still pending, and cannot react or retry. A failed connection attempt should be reported to the callback as "connectionLost", the same status used when a live connection drops, and the broker should then report itself as not connected. A test should cover the unreachable-broker case.

In MqttBroker.connect, the client is created, connectWithResult is called, and the code waits on the token with no timeout. All of this sits in one try block whose catch only calls printStackTrace. The comment there says it outright: any exception from creating, connecting or waiting is only printed and the caller gets no result. So an unreachable host ends in silence, and the IMqttCallback that apps register never sees it.

The narrow fix is in that catch block. After printing, I call callback.onConnectionChanged("connectionLost"), reusing the existing status string instead of making up a new one, so listeners that already handle a lost connection also handle a failed connect. I wrap that call in its own try/catch. The callback may be null if none was set, or it may throw, and either way connect must not blow up for its caller where before it returned quietly. I also update the comment so it matches the new behaviour. I leave the connect signature alone: exposing the exception would break callers, and the callback is already the channel apps listen on.

In the test class, the existing test builds the service, fetches the broker and installs a status-recording callback inline. I move that into a shared helper so a second test can reuse it. For an address nothing listens on, I open a ServerSocket on port 0, read its port and close it, then connect to that port on Mosquitto.HOST with null credentials. The test should check that the statuses are exactly a single "connectionLost", so the callback fires once and nothing else is added, and that isConnected("") is false. I also assert isConnected("") after disconnect in the existing test.